The abnormal-report screen reaches the gallery/camera library through short, meaningless names (things like `c_2.a`, `e.h.c`, `b_2.a(this).a().b()`). Nobody can tell what each call does, and code written this way will not build against the library's normal, documented API. Please move this screen, and the other waybill screens that use the same picker, onto the library's readable public calls. The camera result handling, single-image selection, compression and upload, log messages and the "OVER" toast must all behave exactly as they do now. Only the way the library is named and called should change.

Today this activity uses the library in two places. In onActivityResult, when the request code is 19001 and the result is RESULT_OK, it reads the captured file's path from a static field reached as `c_2.a`, passes it to compressImage, and logs it. It then calls a `c_2.a(this, callback)` method with a callback whose `a(String[])` logs the stored path and starts a crop using another `c_2.a()` value as the output location. Any other result only logs "失敗". In the picker method, a chain of single-letter builder calls opens the gallery in single-pick mode with a size of maxImages minus size and the UNIVERSAL loader. The result object is cast to `d.a.d`, and `MediaBean.c()` goes to compressImage. An `a_()` override shows the "OVER" toast.

The problem is the names, not the logic. Calls like `e.h.c` versus `e.h.a`, or `.a().b().a(n)`, say nothing about what they do, and their meaning is unclear. This ties the screen to an unreadable form of the library instead of its named public API. The same pattern appears in WaybillUploadBillActivity, WaybillInfoActivity and WaybillInfoTwoActivity. Those files are being moved over at the same time, so all four screens should use one mapping.

I will keep this to a name-for-name translation and leave the control flow alone. The static path becomes `RxGalleryFinalApi.fileImagePath`. The camera-plus-scan call becomes `openZKCameraForResult` with a `MediaScanner.ScanCallback` whose method is `onScanCompleted`. The crop becomes `cropScannerForResult` with `getModelPath()`. The logger calls become `Logger.i` for `e.h.c` and `Logger.d` for `e.h.a`, so each message keeps its original level. The builder becomes `RxGalleryFinal.with(this).image().radio().maxSize(...).imageLoader(...).subscribe(...).openGallery()`. The subscriber becomes `RxBusResultDisposable` with `onEvent` and `onComplete`. The event type becomes `ImageRadioResultEvent` with `getResult()`, and the media path comes from `getOriginalPath()`. I could also rework how the camera result triggers the follow-up camera/crop call, or pull the shared picker code into a helper. I am not doing that here. Mixing a rename with behavior changes would make it hard to confirm that nothing moved. Whether the follow-up call in the result handler is really wanted deserves its own look later.

Some details need care. The old chain has three separate `.a(...)` calls, one taking an int, one taking the loader type and one taking the subscriber, plus the no-argument `.a()` and `.b()`. Each has to map by its position and argument type: `.a()` to image, `.b()` to radio, the int to maxSize, the loader type to imageLoader, and the subscriber to subscribe. The final `.c()` has to become openGallery. The cast must stay on the single-selection event type, because the picker is in radio mode. The local variable is named as if it were a multiple-result event, which is misleading, but I leave it alone. `super.onComplete()` must still be called before the toast. The "失敗" branch keeps its message and maps to `Logger.i`.

Beyond this activity, the other screens that call the picker and camera need the same treatment. Where they import `e.i`, that import has to be replaced with `MediaScanner`. I still need to search the remaining sources for any leftover short-name references, such as the `d.a.d` event or `MediaBean.c()`. A single leftover one would stop the build.

For verification, the first check is that the project compiles against the library's public API with no short-name references left. After that, I need to confirm three behaviors. A successful 19001 camera result passes exactly the file path from fileImagePath to compressImage. Picking one image passes its original path to compressImage. Closing the picker still shows "OVER". A non-OK camera result should only log and upload nothing.